The user attributes model we send to Braze is built with parameter names that mislead: one builder calls the user name `fullName`, another passes the same name as `userEmail`. The builders should share one clear naming, so readers and consumers know exactly what each field holds.

In this builder, `SegmentBrazeAttributesBuilder` maps the user into a `UserAttributesTrackingModel` with the named arguments `id`, `fullName` and `userAssets`. A guest gets an empty id and a null name. Any of the three `UserLogged` subtypes gets its `userId` and `userName`. Both paths take `userAssets.toTrackAttributes()`. The sibling builder uses yet another naming and puts `user.userName` into a field called `userEmail`, which is plainly wrong. The model probably needs one naming, `userId`, `userName` and `attributes`, that matches what the fields really carry.

The fix is only a rename. Each call site moves to the new argument names, and the values do not change: guests still get "" and null, and logged users still get their own id and name. Since these are named arguments, the model's constructor and any code that reads the old property names need updating too, and I still need to look for those. A test should build the model for a guest and for a logged user and check that the id, the name and the attributes each end up in the right field.